The recommendation tracking calls in DispatchRunnable still go to RecommendationTracker. The rest of the code base is being moved to TrackingHelper for these calls. DispatchRunnable has to use the same entry points, so that mode views and impressions are recorded through one helper and the file stays consistent with its callers.

DispatchRunnable uses the old tracker in two places. When a catalog mode is shown, it turns modeJson into a Bundle with RecommendationTracker.toBundle, merges in the fragment's selection_source, and logs "catalog_mode_view". When an item qualifies in the impression check, it calls RecommendationTracker.trackImpression(online, presentation) before returning the key. Other callers now use TrackingHelper: the similar-buildings activity calls TrackingHelper.toBundle and logConfigApplied, and the flow launcher calls logCardAction and saveFlow. I point both calls here at TrackingHelper too, toBundle for the first and logImpression for the second. I don't keep a thin forwarding layer in RecommendationTracker, because one name is easier to follow than two.

The behaviour should not change. The extras are still merged after the params, so selection_source still overrides a key of the same name. The impression still fires on every qualifying check, including keys that were already impressed. I still need to check that TrackingHelper.logImpression takes the same arguments and logs the same event as trackImpression did. I also need to add or adjust the import for TrackingHelper in this file. A test should confirm that a mode view still logs "catalog_mode_view" with selection_source set, and that a repeated qualifying check still logs an impression each time.